The error-handling code compares RetrofitException status codes against a bare 406 in many places, including FacultyViewModel and several presenters. Readers have to recall what 406 means. I want these checks to name the HTTP status they test, with no change in behaviour, so the intent reads at a glance.

In FacultyViewModel, the error callbacks for loading all faculties and for adding a faculty cast the throwable to RetrofitException. When statusCode equals 406 they return from subscribe early, before any error is posted, so the LiveData is left as it is. The same literal turns up across the presenters, sometimes as statusCode and in GradingPresenterImpl as statusCode(). There it decides whether to show the server's message, stay silent, or call the shared handler.

I'll use HttpURLConnection.HTTP_NOT_ACCEPTABLE from java.net rather than define a constant of our own. It is the standard name, it equals 406, and a new constant would be one more thing to keep in step. Each file needs the import. The conditions must stay exactly as they are, including the ==/!= direction and the null and non-RetrofitException branches. A test should confirm that a 406 still leaves allFacultiesResult and addFacultyResult unposted, while other codes still post Resource.error.